The GUI integration tests reach into Swing components and drive dialogs using two separate sets of helpers. Some tests use helpers that live in the gui test package. The table-edit test carries its own private copies for reading a component field by reflection, waiting for a window, selecting nodes and reading table text. The same job is done under different names (`get` in one place, `field` in another), and a fix to one copy does not reach the other. I want a single shared set of UI test helpers, sitting beside the program fixture, that every GUI integration test uses with the same names.

Right now the find/replace test pulls `answer`, `clickLater`, `get` and `type` statically from `UiSteps` in `xmleditor.gui`. Where it needs a specific component type it writes `UiSteps.<AbstractButton>get(...)`. `get` looks up a named private field on a panel or frame, such as `jButtonReplace`, `jTableResults`, `jCheckBoxMatchCase` or `jTabbedPane`, and returns it cast to whatever the caller wants. The namespaces and file-parts tests work the same way. The table-edit test does not use these helpers. It has its own `field`, which it calls as `TableeditIT.<AbstractButton>field(...)`. It also has its own waiting and text helpers, and imports `java.lang.reflect.Field` and `java.awt.Window` to implement them.

The cause is that two helper sets grew separately for the same job. The names don't match either: `get` here and `field` there both mean "the component stored in this field". `field` says more about what the call does, and `get` is easy to confuse with the many other getters in the code these tests exercise. I want one class that holds reflection lookup, deferred clicks, answering option panes, typing, finding and waiting for windows, node selection and table text. It should sit in `xmleditor` next to `ProgramFixture`, since both are fixtures shared by every GUI test, not things that belong only to the gui package.

Another option is to leave `UiSteps` where it is and move the table-edit helpers into it. That would still leave `get` as the name, and the fixture class and the step helpers would live in different packages for no real reason. Moving the helpers into `xmleditor` and adopting the `field` name already used by the table-edit test is the cleaner fit. In this file the change is mechanical. The four static imports now come from the new class, each bare `get(...)` becomes `field(...)`, and each explicitly typed `UiSteps.<T>get(...)` becomes `<T>field(...)` qualified by the new class, which needs a plain import for that form. Nothing in the test's logic or assertions should move.

One thing needs care when I merge. The table-edit test currently calls `waitFor(JFrameTableedit.class)` to wait for a new frame. The shared helper for that becomes `window`, matching what the namespaces test already uses. I need to check that the table-edit test's other `waitFor` uses still match the merged helper's signature before I point them at it. The typed lookups return an unchecked generic cast. If a field name is wrong or has a different type, the test should fail with a clear message, not silently return null. I should keep the existing behaviour there and not loosen it.

Other files have to change as well. The file-parts, namespaces and table-edit tests need their imports and call sites switched. The table-edit test drops its private helpers and the reflection and window imports they needed. `UiSteps` probably goes away once nothing references it. I'll search for remaining uses to confirm before deleting it.

As for tests, the integration tests themselves are the check. They should still pass unchanged in behaviour. The find/replace test still expects 3 matches for "apple", 0 for "Pear" plus "pea" with match case and full match on, 1 for "pear", and 4 results when searching node types with replace disabled. It still expects the results tab title to end with `SEARCH_RESULTS_FOR_NODE_TYPES`. If every GUI integration test passes against the one shared helper class, the consolidation is proven.